The click callback that CheckableNode2 takes is typed as the opaque s03. Its sibling classes, such as ChipElement, now take a standard Kotlin Function0 for the same argument. CheckableNode2 should accept a Function0 as well, so that callers can pass ordinary lambdas and the constructor still matches its d61 superclass.

CheckableNode2 is a thin subclass of d61. Its constructor forwards host, manager, the two booleans, the label, the role and a callback straight to super. The callback is typed s03, and what s03 stands for is unclear. Elsewhere that slot is being retyped to kotlin.jvm.functions.Function0. ChipElement stores and passes a Function0 into new d61(...) and k1(...). ProviderRegistry calls invoke() on Function0 entries. UiComponents' click handlers are Function0 too. So d61's constructor is probably moving to Function0 as well. If that is so, CheckableNode2's super call stops compiling unless its parameter type follows.

The fix is small: import Function0 and change the constructor's last parameter type. The body stays a plain pass-through. A cast or an adapter from s03 would only keep the unclear type alive for no gain. I still need to check that d61's constructor really takes Function0 now, and that nothing builds CheckableNode2 with an s03 instance. A test should build CheckableNode2 with a lambda and confirm the callback is the one d61 holds and invokes.